The start test only checks that the MIDlet comes up and reads one entry from the string table. It says nothing about whether loading reaches the match. A start that stalls halfway, or a match screen that never initialises or paints, still passes. The start test should instead confirm that loading runs to completion and ends with a working match on screen. That means the match window is listed once, both teams are set up, there is a ball, the clocks start at their period values, and painting the match draws the court over a good part of the display.

Right now the test calls Emulator.start(), asserts the canvas isn't null, checks host.errorCode is 0, and checks that string 24 reads "Loading...". The test stops there. The new ControlTest, ScoringTest and TipOffTest all begin from Emulator.match(), so they depend on loading having finished and the match being in a sane state. If that groundwork is broken, every one of those tests would fail with its own confusing error. I want one early test that pins down the starting state directly.

I'll rename the test to describe the outcome. It keeps the error-code check and the string check. It adds checks that loadProgress reaches 100 and that the canvas is 240 wide. Then it gets the Pitch and walks windowListHead through getNext, counting how many times the match window appears. The count must be exactly one, which catches a window being pushed twice as well as a missing one. After that it checks that the match is initialized and that pitchImage is loaded. All five players on each side need a tuning, and there must be a ball. The clocks should read 120000 and 24000, and hostScoreOnes should show 2 for the two-minute period. The null-canvas assert goes, because the calls that follow would fail on a null canvas anyway.

Field checks don't prove the screen actually renders, so I also paint the match into an offscreen Image through a Canvas2. I do this under BaseCanvas.lock so the game thread can't change the scene mid-paint. Then I count the pixels that aren't black and require more than a third of the screen to be drawn. That bound is loose on purpose, so a change to the HUD layout won't break it, but a blank or failed paint will. Whether Canvas2 takes a plain Graphics with a width and height, and whether those fields are accessible from the test package, still needs a look.